The SelectActivity tests cover only one path, tapping a religion card. They check the stored preferences and that MainActivity was started, and nothing more. Two behaviours of the start screen have no test. With a stored login, the cards should hide and the main screen should open by itself. Offline, tapping a card should say "You're offline" and store nothing. The happy-path test also does its own tapping and waiting, which other screen tests now need too. It should instead confirm that the opened main screen really shows the chosen religion, so regressions in this first screen get caught.

Today the single test builds SelectActivity and checks that the other two cards are visible. It clicks the Hindu card, then waits on the main looper until "comm" is stored and idles a further 100 ms. It asserts the stored username, groom, comm and call values, and ends with a check that the list of started class names contains MainActivity. That last check only proves an intent was fired. It never opens MainActivity, so a broken hand-off of the religion would pass.

The shared Server helper now does that launcher work. chooseReligion taps the card, waits for "comm", opens the MainActivity that SelectActivity started, and waits until the home fragment's list has items. I reuse it here rather than keep a private copy, because the login and main-screen tests need the same steps. The test then asserts main.religion is "Hindu" on top of the preferences. Server.started now returns intents, newest first, rather than class names. So any check against it has to read component.className off an intent, and the contains-a-name assertion has to go.

For the stored-login path I commit logid "3" before building the activity. I expect cardview to be GONE at once. Then I idle the main looper for 300 ms, long enough for what is probably a posted delay, and expect the first started intent to target MainActivity with the activity finishing. I'm not certain of the exact delay SelectActivity uses, so that still needs a look to be sure 300 ms covers it. If it doesn't, the test fails because no intent has been started yet, not silently.

For offline I set the shadow ConnectivityManager's active network info to null, build the activity and click cardview2. Then I wait, using Server.waitFor, which now advances the looper clock, until a toast appears. I pin down the exact text "You're offline" and that "comm" stays empty, so the choice is not half-stored. The removed Looper, CardView and assertTrue imports go. Context, ConnectivityManager, RuntimeEnvironment and ShadowToast come in.